The parsing of the `initAmount` parameter holds a list of amounts in variables named as if they were card products (`arrCardProduct`, `strCardProduct`). It also copies the input into a redundant temporary. The names mislead readers. The code should say what it holds while keeping the exact same behavior.

Right now the method reads `initAmount`, which is a "|"-separated list such as "6|30|98". It copies it into `strCardProduct`, splits it on the escaped pipe into `arrCardProduct`, and stores that array under "initAmount" in the bundle. If the value is missing or empty, the array stays null. Both names suggest card products, probably left over from similar parsing code, and the extra string copy adds nothing. This makes the block harder to read next to the comment that already explains it.

I'll rename the array to `amounts` and split `initAmount` directly, dropping the temporary. Only local variables change, so no other code is affected. The null and empty guard, the regex "\\|", and the bundle key stay as they are. A test should check that "6|30|98" yields three elements, and that a null or empty parameter still stores a null array.